Pull-to-refresh on the members list misbehaves when a page request is still in flight. A stale response can arrive after the refresh and be appended to, or clobber, the fresh list. A stale error can also decrement the page and stop pagination. After an earlier failure, a refresh also does not let paging resume. Refresh should always start a clean first page and ignore anything from before it.

Today `getDataFromNet` builds the query from `baseQuery` and `page`, then subscribes. `handleResponse` and `onErrorResponse` update `loading`, `hasMore`, `page` and `users` with no regard for when the request started. `onRefrsh` only calls `super.onRefrsh()`, sets `page = 0` and calls `loadPage`. A request launched before the refresh can therefore finish afterwards. Its success runs the page-handling logic against the new state, and its failure sets `hasMore = false` and does `page--`, corrupting the fresh paging. Separately, once an error has set `hasMore` to false, refreshing never sets it back, so paging probably stays blocked.

I'd rather not try to cancel the old subscription. Nothing here probably keeps a handle to it, and cancellation wouldn't cover a callback already queued on the main thread. Instead I keep a counter that `onRefrsh` bumps. Each request captures it in a final local, and both callbacks return early when it no longer matches. `onRefrsh` also resets `hasMore` to true. One edge case: a dropped stale callback never clears `loading`, but the refresh's own request will. A test should refresh while a page-2 request is pending. Whether that request then succeeds or fails, it should leave the list, `page` and `hasMore` untouched.